The comment tab adapter in MyValriTraCommentTabFragment sets its profile placeholder and like-state icons with raw integer resource IDs. These numbers are unreadable, and they break silently if resources are renumbered or the build changes. Reference the drawables by their symbolic resource names so the code is readable and keeps working across builds.

In the comment row binding, Glide uses 2131231519 as the writer thumbnail's placeholder. The like count's left compound drawable is 2131231442 or 2131231444, picked by item.myLike. These literals are only valid for one particular R generation. Any added or removed resource can shift them, and then the row shows the wrong image or crashes with Resources.NotFoundException. The same pattern turns up in other places, such as PostListAdapter and CreateCommunityFragment, so I am replacing it across the codebase rather than only in this one file.

I map the IDs to R.drawable.img_profile_placeholder, R.drawable.ic_post_like_on and R.drawable.ic_post_like_off. The mapping has to match what the numbers resolve to today. I should confirm the on/off pairing against the current R output so the myLike branch doesn't end up inverted. I also need to check that R is imported in this Kotlin file. Behavior should not change otherwise: centerCrop, the badge load, and the visibility rules for deleted comments stay as they are. A test should check that a liked comment shows the "on" drawable and an unliked one shows the "off" drawable.